Several ads binder interfaces and stubs use local wrapper types (ObjectWrapper, WrappedObject, Wrappers) for wrapped objects instead of the standard dynamic IObjectWrapper. This duplicates an existing abstraction and makes the types incompatible across interfaces. They should all use the standard wrapper type consistently.

Today the app-open stub's transaction code 4 reads the first strong binder and turns it into a local ObjectWrapper through ObjectWrapper.Stub.asInterface. It then reads a second binder for the content callback, which may be null. The interface it implements, AppOpenAdInterface, is moving to show(IObjectWrapper, FullScreenCallbackInterface). The measurement manager, native image source and ads service interfaces are moving to IObjectWrapper too, and unwrapping goes through ObjectWrapper.unwrap from the dynamic package. If this stub keeps the local type, it will no longer match the show signature. So I import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface here.

I keep the read order as it is. The wrapper binder comes first, then the callback binder, and the null handling for the callback stays the same. Only the type changes, not the wire format. A test should build a parcel with an IObjectWrapper binder and then a callback binder, send transaction 4, and check that show gets the wrapper and the correct callback. It should also cover a null callback. Other places that still reference the local ObjectWrapper or WrappedObject types probably need a look.